WealthRebalanceViewModel is built on the project's own lib.lifecycle ViewModel and MutableState types. Across the app, view models are fetched through the g.s.b0 provider, and every call site types the result as g.s.a0 before casting it. The goal is for this view model to use the standard androidx.lifecycle ViewModel base and the same observable holder type as the rest of the codebase. The provider lookups should then read as androidx ViewModel, and the view model should be able to live in that store.

Right now WealthRebalanceViewModel extends lib.lifecycle.ViewModel. It holds planDetailLive, adjustResults and effectiveDateLive as lib.lifecycle.MutableState, and the constructor creates each with new MutableState(). PlanDetailFragment and AcceptWarningFragment fetch it from the activity store through g.s.b0 and cast the result from g.s.a0. That lookup probably only fits cleanly if the class shares a base with whatever the store returns. I'm rebasing it on androidx.lifecycle.ViewModel and changing the three state fields to g.s.s_2. That is the holder type the rest of the code seems to use, though its name is unclear to me. A bridge or adapter around the custom types would leave two lifecycle systems running side by side, so I'm not taking that route.

The fields keep their names and generic arguments, so observers in the fragments should still compile. I still need to check that every setter and observe call on MutableState has a matching method on s_2. The disposables, the initial WealthDcaDate("", "", 0) and the rest of the constructor stay as they are. Every provider call site that types its result as g.s.a0 switches to androidx.lifecycle.ViewModel, and other view models will need the same change. A test should confirm that the provider returns a WealthRebalanceViewModel from the activity store. It should also confirm that values posted to planDetailLive, adjustResults and effectiveDateLive still reach observers.